The list click handlers are hard to read. Their parameters are named adapterview, i and l, or arg0, arg2 and arg3. They cast list elements that are already typed, and they pass a bare -1 or a raw service string where the framework has a named constant. I want them readable without changing behaviour.

In this listener, onItemClick takes (adapterview, view, i, l). It casts activity.persons.get(i) to PersonBean. It puts uid, name and the bean into an Intent and calls setResult(-1, intent). The comment has to explain that -1 means RESULT_OK. The get(i) call compiles without the cast only if persons is a typed list of PersonBean, so dropping the cast probably relies on that, and I should confirm the field's declaration. The other approach the code suggests is keeping the comment next to the magic number. Using Activity.RESULT_OK makes that explanation redundant, so I import android.app.Activity and shorten the comment.

Behaviour stays identical. The extras keys, the result code value and finish() are all unchanged. The same renames and cast removals go into the sibling listeners, and one of them swaps "input_method" for Context.INPUT_METHOD_SERVICE. A test should pin down that tapping a row still returns RESULT_OK with the matching uid, name and person.